Each Robolectric test class resets the app's leftover state in its own way before every test. The achievement tests null only three data singletons, clear FileProvider's root cache, and delete only the month make-up count keys from preferences. The settings and home tests do more, and differently. Because Robolectric keeps classes loaded between tests, anything one class forgets to reset can leak into later tests and make them depend on run order. I want every test class to start from the same fresh-install, fresh-process state.

Right now the @Before in AchievementJobsTest sets WTDrinkAllDaysData, WTProfileData and WTAchievementData instances to null. It clears FileProvider's static sCache by reflection and walks the preferences, removing only keys that start with the CAStorageTypeClockMonthRemainingCount name. The settings test nulls more singletons (WTRemindData, WTAppData), clears all preferences, and clears WTBroadcast listeners. The home test has its own variant. The reason for all of this is that Robolectric gives each test a new Application and data directory but keeps the classes. So static singletons, registered listeners and cached FileProvider roots survive from one test to the next. The achievement reset is the narrowest of the three. It leaves remind data, app data, base data, broadcast listeners and all other preference keys from earlier tests in place.

Instead of widening each test's copy, I'm moving the whole reset into a single AppStart.freshInstall() that every test class calls first. It nulls WTProfileData, WTDrinkAllDaysData, WTAchievementData, WTRemindData, WTAppData and WTAppBaseData, clears all preferences, and empties WTBroadcast listeners. It also has to handle what the old code reached by reflection, such as FileProvider's sCache, which AppStart's provider setup used to clear. The imports suggest it covers the lifecycle observers left by earlier Applications and other holders too, though I still need to confirm each one. This also lets AchievementJobsTest drop the MONTH_COUNT constant and its FileProvider, WTProfileData, ReflectionHelpers and Map imports.

Clearing every preference key is stricter than the old prefix filter. Any achievement test that quietly relied on state left by an earlier test will now show up. For the tests, I want to check that each achievement test passes whether it runs alone or in any order, and that the check-in streak and month make-up counts start from zero.